When FreeMarkerSector fails partway through processing, for example when neither ftlResource nor ftlFile is given or template rendering throws, the current property config stays registered. Later work on the same thread can then see stale configuration. The cleanup should happen on every exit path.

The process method registers the sector and param template methods and calls PropertyTemplateMethod.setCurrent(this.getConfig()). It then builds the root map from cxt.getParams() and the nested SectorConfigs, renders the template, and only at the very end calls PropertyTemplateMethod.removeCurrent(). Any exception in between skips that call. That includes the explicit "FreeMarkerSector要求必需提供 ftlResource 或者 ftlFile 参数" throw. The "current" value probably lives in a thread-local or static holder, so after a failure it leaks into the next use of that thread.

I'll put the whole body after setCurrent inside a try, and move removeCurrent into a finally. Exceptions still propagate unchanged. setCurrent stays outside the try, so if it fails we don't try to remove something that was never set. A test should make process throw, for instance by supplying no template parameter, and then check that PropertyTemplateMethod no longer holds a current config.